The home screen builds its featured slideshow and detail-image URLs through an older URL helper and keeps its destinations in the old feature-image model. Other screens (the main activity, the nearby list, the slideshow adapter, category pages) now use the shared API endpoints class and the renamed models. The home fragment should follow the same conventions for the slideshow and content-image URLs and for the destination list type. This keeps it compiling against the shared adapter and stops URL logic from being split across two places.

Right now HomeFragment stores `destinations` as a list of `FeatureImage`. It gets the slideshow feed URL from `ImageUrlHelper.buildFeatureUrl(Language)` in two places: during setup and again in the later path that refreshes location-based arguments. When a slide is tapped, it builds the detail image URL with `ImageUrlHelper.buildImageUrl` from the current item's keyword. `SlideShowAdapter`, which this fragment feeds, now takes `List<MapQuery>` in its constructor and `setItems`. So the fragment's list has to become `List<MapQuery>`, or the hand-off to the adapter stops type-checking.

I'm switching both feed calls to `ApiEndpoints.buildSlideUrl(Language)` and the image call to `ApiEndpoints.buildContentFileUrl(keyword)`. The adapter already uses `buildContentFileUrl` for the same keyword, so the image the slide shows and the image passed to the detail view should come from one builder. I'm not adding a local helper or keeping the old one alongside, because other callers such as MainActivity and NearbyFragment have already moved to `ApiEndpoints`, and two sources of truth invite drift.

The tap handler reads latitude, longitude, offset, category and keyword from each item. I need to confirm that `MapQuery` exposes `getLatitude`, `getLongitude`, `getOffset`, `getCategory` and `getKeyword` with the same meanings. Wherever `requestFeatures` parses JSON into items, it probably has to build the new type too, so that needs a look. A test should check that the slide URL for each language, and the content-file URL for a given keyword, match what the old helpers produced. It should also check that tapping a slide still passes the right id, description and distance.